Two socket job tests each carry a private, near-identical copy of the same helper: a second user who signs in on the stub server, joins a room over a separate websocket and collects what arrives, plus the polling wait and the room-membership check. Any fix to that helper has to be made twice, and the copies will drift apart. Every room test that needs another user in the room should use one shared helper, and this test should keep behaving exactly as it does today.

Right now this test defines its own inner `Client` extending `WebSocketListener`, an `inRoom` method that logs the user in through `server.store`, and two helpers: `member` and a static `waitFor`. `Client` opens a websocket to the URL from the `wagas.server` system property, with the scheme switched from http to ws. It sends beans wrapped by `toMessageStr(token)` and queues each incoming `MessageBean`. Its `next` polls for up to 10 seconds for a given `message_id` and discards anything else it sees along the way. `inRoom` sends a `LoginBean`, expects error code 1 on `LoginRet`, then sends a `JoinChannelBean` with command 1 and expects error code 1 on `JoinChannelRet`. The seat test holds the same code almost line for line. That duplication is the problem.

My plan is to move all of this into one public class in the test start package, next to `AppTestRunner` and `Screens`, so both tests call the same code. A shared abstract base test class is the other option. I'd rather avoid it: it would couple both tests' fields and runner setup just to share a socket client. A standalone helper that takes the `AppServer` as a parameter keeps each test's own fields untouched.

Moving the client out of the test means it can't stay an inner class. Today it silently reads the outer `gson`. The helper will build its own Gson from `GsonProvider.gson()`. This test's `gson` most likely comes from the same provider, since the test imports it, so serialization should not change, but I'll confirm that. `inRoom`, `member` and `waitFor` become static, and `inRoom` and `member` take `server` explicitly. The constructor can be private because only `inRoom` should create one. `ws` has to be public, because the reconnect test closes Dan's socket with `d.ws.close(1000, null)`. `send` and `next` also become public. The `synchronized (server.store)` blocks around login and the membership read must stay, because the store is shared with the server's threads. The 10-second limits in `next` and `waitFor` and the 20 ms sleep stay exactly as they are.

In this file, the call sites change to `RoomClient.inRoom(server, …)` and `RoomClient.member(server, …)`, and `waitFor` comes in through a static import so those lines still read naturally. The import cleanup needs care. `SendBean`, `LoginBean`, `JoinChannelBean`, the queue and timing classes, `BooleanSupplier`, `OkHttpClient`, `Request` and `WebSocketListener` can all go. `WebSocket` must stay, because the drop test casts the reflected `webSocket` field to it before calling `cancel()`. `assertEquals` and `Field` are also still used.

One edge case deserves a note. `next` drops every message that isn't the one requested. Later callers could be surprised by that, so I'll document it on the shared method rather than change it. Changing it now would alter what the existing assertions see. The seat test is also switching to the helper and seems to read a `RoomMaidenPosition` message right after joining. That works with the same `next`, since the queue keeps everything until it's polled.

No new test is needed. The check is that both existing tests still pass unchanged in behaviour: Ann's message reaches Ben as `SendToChatRoom`, and after the socket is cancelled the app leaves the room, rejoins it, and Dan receives the "after the drop" text. If anything in the extraction is off, these tests will show it. A wrong URL, a missing synchronized block, or a Gson configured differently from the test's would each surface as a timeout or a parse failure.